The market screen's clear-search button and grid/list toggle are out of step with the market fragment and its adapter. The listener calls fragment and adapter members that no longer match what they expose, such as the filter, the reload call and the layout id. Clearing the search should empty both the search box and the filter name and then reload the list. Toggling should switch cleanly between the two-column grid and linear rows.

The clear branch hides the button, empties editSearch, clears the filter name through fragment.filter and then calls fragment.reloadList(). MarketFragment now keeps its filter as marketFilter and reloads through getDataList(), as its refresh and search paths also do. So I route the clear path through getMarketFilter().setName("") and getDataList(). Emptying the text and the name before the reload matters: it keeps the box and the filter from disagreeing. The toggle branch flips highlightEnabled and picks the item layout from the old flag, linear when it was on and grid when it was off. It writes mLayoutResId directly. The fragment's initView now goes through setLayoutResId, so I match that here. For the layout manager I take the RecyclerView from binding.marketListView and the context from fragment.getMActivity(), not from the adapter's own getRecyclerView() and mContext. That is the same view initView binds the adapter to, and it avoids leaning on adapter internals.

The layout manager is built from the flag after the flip, which still agrees with the item layout: grid layout with a two-column GridLayoutManager, linear with LinearLayoutManager. A test should check that clearing leaves both the box and the filter name empty before one reload. It should also check that each toggle keeps the item layout and the layout manager agreeing across repeated taps.